MonitorPresenter's error callbacks still call ThrowableMessages.toMessage. The error-message helper is being standardised on getMessage across the presenters. Switch the monitor screen's failure handling to that shared name so it keeps building and shows the same user-facing error text as the rest of the app.

MonitorPresenter has four onError callbacks, all written the same way. Each one hides the loading indicator and then passes ThrowableMessages.toMessage(e) to showError, inside a mvpView?.apply block. The other presenters in this round (PriceAlertPresenter, AlertPresenter, AccountVerifyPresenter, Security2FAPresenter, VerifyEmailPresenter) are moving to ThrowableMessages.getMessage. This file has to follow, or it is left calling a name that the rest of the project no longer uses.

The simplest correct fix is to swap the call in place in each of the four callbacks. I keep hideLoading() before showError and keep the null-safe mvpView access, so the order of the loading state and the error stays as it is. I am not adding a private helper in this presenter, because that would make it differ from its siblings. I still need to check that getMessage takes a Throwable and returns what showError expects. I also need to search the project for any other toMessage callers. A test should make each failing request hide loading and then show the getMessage text.